The in-app update check does not go through the backend client the rest of the app uses. It copies the request headers itself and works out the backend address on its own. Any change to how the app reaches its backend can quietly miss update checks. The package download also posts a progress update to the main thread after every buffer read, which floods the UI while a large package comes in. Update checks should reach the same backend, in the same way, as every other call. Download progress should be reported only as often as the prompt can show it.

Today `UpdateHttpService` builds its check requests through a private `request()` helper. That helper copies `RequestManager.getInstance().createHeaders()` onto a fresh `Request.Builder`, and `check` then enqueues the call on the service's own `client`. `absoluteUrl` turns a relative url into a full one by reading the "melody.api.base" system property, with `ApiEndpoints.API_BASE_URL_PRIMARY` as the fallback. That is the same lookup `RequestManager`'s constructor does, so the same rule is written in two places. Nothing keeps the two in step. If `RequestManager` later picks its base differently, or its interceptor starts doing more than adding headers, update checks fall behind without any sign.

`RequestManager` already builds its `OkHttpClient` with an interceptor that calls `createHeaders()` on every request, so a refreshed token rides along. I'll hold that client and the normalised base url in fields and expose them through `getClient()` and `getBaseUrl()`. The url keeps its trailing "/" and still goes to Retrofit. `check` then enqueues on that client, `asyncGet` and `asyncPost` start from a plain `Request.Builder`, and the `request()` helper goes away. `absoluteUrl` builds on `RequestManager.getInstance().baseUrl` with the trailing slash trimmed, so a relative url that begins with "/" joins it the same way as before. Urls that start with "http" still pass through unchanged. The `ApiEndpoints` import is no longer needed here. Another option is to keep copying the headers and only share the base url. That would still leave two sources for headers, so I'd rather reuse the client itself. I'll update the class comment to say the check goes through that client.

The download is different. The package may sit on another host, and sending the app's backend headers there has no purpose. So the download should probably stay on the service's own client, and the comment will say it goes without those headers. I still need to look at whether that client is set up in any way the download depends on.

For progress, the loop currently posts `callback.onProgress` to `mainHandler` after each read of up to 8192 bytes, whenever `total > 0`. I'll keep a `percent` that starts at -1 and post only when `done * 100 / total` differs from it, then store the new value. Starting at -1 means the first chunk always reports. A known length then gives at most one post per whole percent. When `contentLength()` is unknown, `total` is not positive and nothing is reported, as today. The value passed on is still `done.toFloat() / total`, so callers see the same scale.

Tests should check several things. A check request with a relative url should go to `RequestManager`'s base url and carry the `createHeaders()` values added by the interceptor. An absolute url should be left as it is. A download of known length should report progress on the first chunk and then only when the whole percent changes, and the last report should reach 1.0. A download with unknown length should report no progress and still finish. Download requests should not carry the backend headers.